On the store stock screen, turning off the "In stock only" switch does nothing useful. It only refreshes the same list. It should show every store near the chosen place, including stores that don't hold the products. Those stores should read "Not available". Users need this to compare stores.

Right now StoreStockLevelActivity handles onToggle by calling presenter.refresh(). That ignores the zoneAdded flag completely, so the switch state never reaches the presenter, and the list is rebuilt with the same filter either way. The switch starts on, meaning only stores holding the products are listed. Turning it off should widen the list to every store near the place. So I want the flag passed through, via presenter.setBusy(zoneAdded). I'd rather send the state than keep calling refresh(), because refresh has no means of knowing which mode is wanted. setBusy probably still needs a look, to confirm it stores the mode and reloads.

The test in ShopAndProductPageTest should follow on from the existing in-stock checks, which rely on North Park and Riverside. It should click "In stock only" to turn the switch off. The extra stores may sit below the fold, so it has to take the RecyclerView from the content view and scroll to the last item, waiting until City Centre is visible. Then it should assert that City Centre's row reads "Not available", which pins down that stores without stock appear once the switch is off.